When loading a theme's navigation name on the theme detail screen fails, the error is not handled. It escapes the coroutine that fetches the name and can crash the app. The failure should instead be reported through the view model's usual error path so the screen can show it.

In ThemeDetailViewModel, getNavName launches in viewModelScope and collects the flow from getNavNameUseCase(navThemeId, 0, NavNameType.THEME, ""). It sets _title from the emitted name and posts the list. Nothing intercepts an exception from the flow, so a failed network or database call is thrown inside the launch. With no handler it probably reaches the default uncaught handler and takes the app down. The view model already has setThrowable, which I assume comes from the base class, since other screens probably use it to surface errors.

The least invasive fix is to put a catch operator before collect that hands the throwable to setThrowable. It only handles upstream errors, which is what I want here. A try/catch around collect, or a CoroutineExceptionHandler on the launch, would also work. A try/catch would also swallow errors from the collector's own code, and the catch operator matches how a flow is expected to be handled. I need to import kotlinx.coroutines.flow.catch.

After an error, the title and list are left untouched, which is fine. A test should make the use case emit an error and check that setThrowable receives it, the title stays unset, and the coroutine does not crash.